The Buzzer methods (enable, set frequency, beep) return bare negative numbers when the buzzer service is unavailable or when the call fails. Callers cannot tell what those numbers mean without reading the source, and they cannot compare results against the library's published error codes the way they already do for "not supported". The same numbers are repeated in the other device wrappers and in the service-connect callback. I want these failures reported through the library's shared error code definitions, with the values callers see today kept exactly as they are.

Each public Buzzer method first returns ErrCode.ERR_NOT_SUPPORTED on an F100. It then fetches the IBuzzer, returns -536674303 if that is null, and otherwise delegates. Any exception is caught and printed, and the method falls through to return -536674302. Only the trailing comment ERROR_SERVICE_MANAGER_IS_NULL explains the first number. The second has no explanation. -536674303 is the signed form of 0xE0030001, the same value ServiceManager passes to onFail when the binder can't be adapted, and -536674302 is 0xE0030002. So these are the same codes spelled in different ways.

I'll switch the null case to ErrCode.ERR_SERVICE_NOT_CONNECTED and the fall-through to ErrCode.ERR_SDK_REMOTE_EXCEPTION. Doing it through ErrCode rather than private constants in Buzzer keeps one source of truth, matches the existing ERR_NOT_SUPPORTED usage, and lets Device, Led, PosSystem, RTC and ServiceManager's onFail move to the same names at once. ServiceManager needs an ErrCode import for that. The key requirement is value preservation: I still need to check that those two ErrCode constants hold exactly 0xE0030001 and 0xE0030002, or add them with those values, so existing callers comparing against raw numbers keep working. Buzzer catches Exception, not just RemoteException, so the "remote exception" code really covers any failure in the call. I'm keeping that behaviour and leaving the old comments in place.

A test should pin the three paths for each method. On an F100 it should get ERR_NOT_SUPPORTED. With a null service it should get a value equal to -536674303. When the delegate throws, it should get -536674302. There should also be an assertion that the ErrCode constants equal those literals.